The group header for app media groups (AppGroupHolder) is written against an event-stream and size-formatting API with unclear single-letter method names. The subscription to clean-status events and the display of the selected size are hard to read and out of step with the other screens being moved to the readable names. It also imports GroupItemBase from a package that no longer matches where that class is expected to live. I want the holder to read and build like its neighbours, with no change in what it does.

Right now the constructor subscribes to CleanStatusEvent through EventBus.getInstance().toFlowable(...), then calls d(...) with the main-thread scheduler and g(...) with the handler. Those are an unclear observe-on and subscribe. Later, the selected size is set on sizeText through androidx.constraintlayout.motion.widget.b.d(selected), an unclear formatter. The other screens in this effort are moving to observe, observeOn and subscribe on the EventBus stream, and to a named file-size formatter. In Kotlin that is the top-level formatFileSize function; from Java it is probably reached as WidgetUtilsKt.formatFileSize. I'll make the same swap here so the holder matches. I'll keep the handler body exactly as it is. Events are still delivered on the main thread and stored in disposable, and those for another view mode or group type are still dropped. I'm not going to restructure the subscription itself, for example by binding it to a lifecycle as the activities do. The holder manages its own dispose() call, so that stays as is.

The GroupItemBase import also has to point at adapter.expandable. I still need to check that the class really lives there and that its constructor and abstract methods match what AppGroupHolder overrides. The FlowableInternalHelper import stays. A test should check two things. A matching CleanStatusEvent still updates the header on the main thread, and a non-matching one does not. The size text should also equal the formatter's output for the selected total, and that includes a group with a total of 0, which shows as checked.